Device-related helpers are split between two utility classes, DeviceUtils and DeviceUtils3. Callers across the upgrade library pick between them with no clear rule. Several files import both, and device-type checks for tablets and foldables go through the second class. This makes it hard to know where device queries live, and it invites drift. All device queries should go through DeviceUtils. The reported values must not change: device type, manufacturer, phone, foreground, low-power, low-mode and delay-exit status.

The analytics reporter already imports DeviceUtils, yet it calls DeviceUtils3.getDeviceType() in two places. The first is the domestic tablet check that decides whether the serial-number bit can be set. The second is the event's "deviceType" parameter. It also calls DeviceUtils3.getManufacturer() for "mfr". Other classes do the same. VcodeEventTask, BaseUpgradeDialog's foldable abort, DialogManager's tablet and phone dialog choice, DefaultNotifyDealer's tablet progress text, UpdateConfig's foreground check, CommonUtils' delayed exit and low-mode level, and InnerInstallUtils' low-power condition all reach into DeviceUtils3. Having two classes for one concern is the real problem.

I'm folding the callers onto DeviceUtils instead of the reverse because DeviceUtils is already the imported, shared home in four of these files. Keeping DeviceUtils3 as a thin forwarding layer would keep the confusion alive. Each call keeps its name and arguments: getDeviceType, getManufacturer, isPhone, isForeground, isLowMode, isLowPower, shouldDelayExit. The main risk is behavioural. DeviceUtils' versions must return exactly what DeviceUtils3's did, including the "tablet" and "foldable" strings. That matters because the code compares them with both equals and equalsIgnoreCase. I still need to confirm these methods exist on DeviceUtils with matching semantics. I also need to check whether anything else references DeviceUtils3 before the class can be retired.

In this file, the now-unused DeviceUtils3 import goes away, and the oversea and domestic branching stays untouched. A test should pin the event map. A domestic device should carry "deviceType" and "mfr" values identical to before. A tablet should still set the serial-number bit only when getSn() is non-empty. Dialog selection should keep choosing PadNormalDialog for tablets and PhoneDialog for phones.